The program details use case takes a parameter called `favList`, but what it passes on to the repository is the list of reminder IDs, not favourites. The misleading name makes callers and readers misunderstand what to supply. The parameter and its comment should say "reminder IDs" so the meaning is clear.

Right now `invoke` on ProgramDetailsUseCase accepts `favList: List<String>?`, turns a null into an empty mutable list, and hands that to `programDetailsRepository.getDataById` together with the id, the args and `showId`. The list actually holds reminder IDs, so the name `favList` and the comment about a "null favourites list" give the wrong idea. I'm renaming the parameter to `reminderIds` and updating the comment to match. The logic stays the same: it still falls back to an empty list on null and to an empty string for a missing `data.id`, and it still emits Loading and then Success. I'm not renaming further down the chain here. The repository's own parameter name probably still needs a look.

Callers that pass the list by position are unaffected. Any call site that uses the named argument `favList =` would stop compiling, so I need to search the project for those. The behaviour doesn't change, so existing tests should pass as they are. At most, a test could check that a null `reminderIds` reaches the repository as an empty list.